In Settings, whether the sessions screen opens read-only is decided by the general read-only mode. It should follow the dedicated permission that governs closing other sessions. Users allowed to close sessions must get an editable screen, and users not allowed must not.

At the moment `SettingsFragment` passes `Melronix.isReadOnly()` as the read-only argument to `accountRouter.launchSessionScreen`. That ties session management to the global read-only mode, which is the wrong signal. An account can be allowed to close sessions while otherwise read-only, or the reverse. The flag to use is `Melronix.permissions().getAllowCloseSessions()`, negated, because the argument means read-only and the permission means allowed. Another file uses the same permissions object for `getAllowVoipGroupCalls`, so this fits the existing pattern. I leave the two `false` arguments as they are.

While in the file I'm also casting the result of `composableLambdaInstance` to `kotlin.jvm.functions.Function2` before passing it to `accountScreen.setContent`, as is done elsewhere around `AppTheme`. A test should check that the sessions screen opens read-only exactly when close-sessions is disallowed, whatever the global read-only state.